The local variable that holds the result of Utils.getBaseName is named "basename" (or activeBase), yet it is the directory part of a path that gets compared against Utils.DEFAULT_DIRECTORY. The naming misleads readers. Callers should name it for what it holds, with no change in behaviour.

In ConfigFileLayoutG, the result of Utils.getBaseName(activePath) goes into activeBase. The comment above the check also talks about the file's "base name" equalling Utils.DEFAULT_DIRECTORY. But the value is compared against a directory constant, so it must be the directory portion of the path, not the file name. The actual file name comes from Utils.getFileName, whose result here is discarded. Calling the directory a base name invites someone to confuse it with the file name. I rename the local to activeDirectory and correct the comment to say "directory". The null check and the equals comparison stay exactly as they are, so insideActive is set under the same condition as before.

I could rename Utils.getBaseName itself, since that method name is probably the root of the confusion. That would touch every caller and possibly other code that depends on it, so I keep this to local variables for now. The same misleading "basename" local appears in SaveFileAction, ValidateFileAction and ValidateNewFileAction, and I rename it to "directory" there too so the naming matches. Since nothing behavioural changes, existing tests should pass untouched. A useful test would still pin down that a path whose directory is DEFAULT_DIRECTORY sets insideActive, and that any other directory does not.